On the personal info screen, when the server answers with anything but success (for example the "please log in" code 7, or any other error code), the pull-to-refresh spinner never stops. Tapping the retry button on the error view also does nothing. The spinner should stop on every server answer, and retry should fetch the data again.

In the response handler, only the success path (code 0) calls checkLanguageChange after it fills persionalBean and calls showPersionalInfo. The name does not say so, but that call is what stops the refresh spinner. Code 7 goes straight to startLogin, and every other code falls through silently. So the spinner keeps running, and the comment that claims "nothing changes on screen" is misleading.

I could move a single call after the whole if/else chain. I prefer to call checkLanguageChange explicitly in the code 7 branch, before startLogin, so the spinner is stopped before the login screen opens. I also add an else branch for the remaining codes. Only the spinner changes there: the bean and the displayed info are left untouched. I am also updating the comment to match.

Separately, onClick has no case for online_error_btn_retry. I add one that calls fetchData(false). I still need to confirm what the false argument means, probably a non-pull refresh, and that this activity is really the click listener for that button.

A test should check that after code 7 the spinner stops and login starts. For any other code, it should check that the spinner stops and the shown data stays the same. A retry tap should issue a new fetch.